Each time a push-related toast is shown, the thread that runs the toast task never finishes. It stays parked for the life of the process, so threads pile up and are never released. The toast should still appear with its message, and the running thread should return right after.

Right now ToastRunner.run calls Looper.prepare, shows the Toast, and then calls Looper.loop. The comment already says it: loop blocks until that looper quits, and nothing ever calls quit. So every worker thread that runs this task gets stuck for good, along with its Looper and message queue. One option the code itself suggests is to keep the private looper and quit it later. That would mean deciding when the toast is done and keeping a reference to the Looper, which is awkward and fragile. I prefer to hand the work to the main thread. I create a Handler on Looper.getMainLooper and post a small Runnable that makes and shows the Toast, and then run returns at once.

The inner Runnable has its own run, so I read the message through ToastRunner.this.message to make clear whose field it is. The context field has to be usable from the main thread, so an application context would be safest; I still need to check which context callers pass in. Callers that already run this task on the main thread should still work, because the post just queues the toast. A test should check two things: the worker thread ends after run, and the toast is posted to the main looper with the expected message.